Tests read the last toast's message by digging through ShadowToast's latest toast view down to the tv_toast_message TextView, and this chain is repeated in several test classes. I want one shared, null-tolerant way to get the latest toast text, so assertions stay short and consistent.

Right now ContactsJobsTest asserts "数据已经存在" by casting findViewById(R.id.tv_toast_message) on ShadowToast.getLatestToast().getView(). That throws a NullPointerException if no toast has been shown. ProfileTest repeats the same walk inside a settle condition, with its own null check. StandInServer.settle already builds the same expression for its timeout message. I'll pull that into a public static StandInServer.toast(). It returns the TextView's text as a String, or null before any toast. The settle timeout can then call it too.

Returning a String rather than a CharSequence makes assertEquals work directly. The null return also lets ProfileTest write "验证码发送成功！".equals(StandInServer.toast()) without its guard. Its local text() helper may no longer be needed there and probably still needs a look. The helper keeps tying toasts to ToastUtil's layout id, so a toast without that view would still fail.